The superquery tests only cover the menu search (the search page gets the trimmed, lower-cased condition) and a found user's head image. The user search has no test, though people depend on it: it should list only active users whose name or login name contains the condition, ordered by the first of their active departments, with cancelled departments ignored, and it should page correctly with the right total. Without a test, a change to that ordering or filtering would go unnoticed. I want the user search's order, filtering and paging pinned down by a test.

Today SuperQueryTest checks two things. The search page answers with the trimmed, lower-cased condition, and a user's head image saved through an ImUserConfig comes back from the photo address. Nothing checks what a USER search actually returns. The rule I want to hold is this: an active user matches when his name or login name contains the condition, and the list is ordered by the first of his active departments by left value. A department with state 1 must not count. I'll update the class comment to say so.

The data has to tell the possible orders apart. I create departments through SuperQueryDao with left value and state set. User A belongs only to 5500. User B belongs to 5000 and 6000, so his first active department comes before A's. User C belongs to a cancelled department at 100 and an active one at 7000. If cancelled departments leaked into the ordering, C would come first. If the ordering used something other than the first department, B and A could swap. All three users get state 0 and share a distinctive "tsqord" prefix. The login name is the lower-cased user name. I use ids from 9501 up so the rows probably don't collide with seeded data. Each user is linked to his departments through UserDept rows.

I go through the HTTP page as well as the dao. The page request sends searchType=USER with the condition " TSQORD ", padded and upper-case. It confirms the status is 200 and that the page contains the like pattern "%tsqord%", so the trimming and lower-casing are exercised for users too. Rendered names are awkward to assert in order, so I read the exact order from the dao. I call getUsers with "%tsqord%" and null, on page 1 with a page size of 2. Setting the page on the dao bean changes its state, and the bean is probably shared. I should check that no other test relies on its default paging.

The test has to pin down three things. The first page holds exactly tsqordB then tsqordA, so C, whose only active department comes last, is pushed off the page. getTotalCount still reports 3, so paging limits the rows returned but not the count. Together these cover the match on the condition, the order by first active department, the exclusion of cancelled departments from that order, and the paging.